A JSON import task does not behave like the Import JSON command. It parses each file with its own code, so a file with a syntax error fails as a whole: nothing from it is imported, and the error text is different from what Import JSON reports. Tasks should import each unit's file exactly as Import JSON does, with the same parse error messages and the same handling of a broken file. A user who saves an import as a task should then get the same result when the task runs.

Right now `runJsonImport` in `AppController` handles each unit on its own. It reads the whole file, trims it, and looks at the first character. If the text starts with "[", it wraps the text in a document and pulls out the list. Otherwise it reads one document after another with a BSON `JsonReader` and `DocumentCodec`. It gathers everything in memory and inserts it with a single `insertMany`, skipping an empty list, then reports "N documents imported". Any parse exception aborts the unit before the insert, so a file with one bad record imports nothing. The error also comes from the BSON reader, not from the program's own JSON import, so tasks and Import JSON disagree.

Rather than patch this parser, I'll drop it and hand each unit to the same import Import JSON uses. I'll call `ImportFactory.create` with the file, the connection, the target database and collection, and a default `ImportOptions`, and run it on the unit's operation. That removes the BSON imports and the extra file reading. The check for an open connection stays, and so does the catch that logs the failure and marks the operation as errored. The comment on the method should say it now goes through the program's JSON import. I still need to check how the shared import reports its end state on the operation. It should leave a clear message when parsing stops partway.

The test should pin this down. Next to the good file I'll add a second unit whose file is missing a comma in its second record. The test waits until the operations manager has two new operations and the one at index 0 is finished; that is probably the newest one, the broken unit, but I should confirm the ordering. It then checks that Cy's age was still imported, that the status starts with "JSON parse error at position 31: Expected ','", and that the broken collection holds exactly one document, the record before the error.